The screen for editing a single profile field, used for nickname and similar, no longer fits the rest of the app. It imports its base presenter and view from a package the other screens are leaving. Its request chain and logging go through single-letter names whose meaning is unclear. Its click handling and toasts rely on ids and helpers the sibling activities no longer use. The screen should build against the same base classes, RxJava and logging APIs as its siblings, read plainly, and behave as before. Saving, empty-content warnings, the back confirmation and wrong-type handling must all still work.

Today `ModifyDataActivity` takes `BasePresenter` and `BaseView` from `app.ui.base`. `submitData` declares its observable as `f_2<ResultEntity<Object>>`. It chains `.m(i.a.s.a.a())`, `.g(AndroidSchedulers.mainThread())`, `.d(RxLifecycleUtil.bindLifecycle(this))` and `.a(requestCallback)`. Logging goes through `f.r.a.f_2.c` and `f.r.a.f_2.d`. `onClick` compares `v.getId()` with `R.id.tv_save` and `R.id.first_layout`. Toasts use `showToast`. The intent is clear from context, but the names are not. The neighbouring screens are moving to `app.planner.core.ui.base` and to the readable RxJava, EventBus and Logger APIs, so this file falls out of step.

The fix is mostly mapping each unclear call to its plain meaning. The comment above the chain already says results arrive on the main thread and the subscription is tied to the activity lifecycle. So I read the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(RxLifecycleUtil.bindLifecycle(this))` and `subscribe(requestCallback)`. That is also the shape `SelectCityActivity` is taking for its city request. The `f_2` logging calls become `Logger.e` for the wrong-type branch and `Logger.d` for the old/new data trace, matching the other screens. `showToast` becomes `showToast2`, since the siblings switch to it as well. I still need to confirm `BaseActivity` exposes it with the same meaning.

For the click ids, I could keep `R.id` constants and hope the layout names line up. Other screens, though, now wire the toolbar through `binding.toolbar.firstLayout`. Comparing against the ids of the views I actually hold, `saveButton.getId()` and `binding.toolbar.firstLayout.getId()`, ties the check to the views the listener was set on. It stops depending on resource names that may differ. I should check that `saveButton` is assigned in `initView` before any click can arrive.

Behaviour has to stay the same. `submitData` still returns early when `type` matches no case and `observable` stays null. The unknown-type branch in intent handling still logs, shows the `getDataException` toast and finishes. In `onClick`, an unchanged value still just finishes, and empty content still shows the "内容不能为空" toast without submitting. The back branch keeps its rule: it asks for confirmation only when there is unsaved content. The network call should run on the io scheduler, never on the main thread.

Other files in this move need the same treatment: `CallCenterActivity`, `SelectCityActivity`, `MyTeamActivity` and probably more. The toolbar binding field names must agree everywhere. A test should pin down several things. Each `type` value picks the matching `ApiService` method. Saving with unchanged data finishes without a request. Empty data shows the toast and makes no request. Results reach `requestCallback` on the main thread. The back area and the save button are each dispatched to the right branch.